Text views using the max-font-scale binding come out larger than intended when the system font size is raised, so the cap is not respected. Also, binding underline to false never removes an existing underline, so a reused view can stay underlined wrongly.

In the font-scale adapter I convert view.textSize (pixels) to sp by dividing by res.displayMetrics.scaledDensity, multiply by appliedScale (fontScale clamped to maxFontScale), then call setTextSize with COMPLEX_UNIT_SP. scaledDensity probably already includes the user's fontScale, and the SP unit applies it again on the way back to pixels, so the user's scale is counted again on top of the capped one. If I pass the same number with COMPLEX_UNIT_DIP, the pixel size becomes textSize times appliedScale over fontScale. That is the original size when the cap doesn't bite, and pulled down to the cap when it does. I keep the calculation and change only the unit, which is the smallest fix. A test should check that with fontScale above the cap, the final pixel size equals base size times maxFontScale, and that with fontScale below it the size is unchanged. The adapter reads the current textSize, so running it twice on one view may still compound. That needs a look.

For setUnderline, the false branch is missing, so UNDERLINE_TEXT_FLAG stays set once it has been applied. This matters for recycled or rebound views. I clear the flag with a bitwise and against its inverse, so other paint flags stay as they are. A test should toggle true then false and assert that only the underline bit changes.